The board download notification in TableUpdater is written against a builder type, androidx.core.app.i.d_2, and single-letter methods (g, f, h, k, l, j, a) with unclear meaning. They do not read as the public AndroidX notification API, so nobody can tell what the notification sets, and the code cannot be expected to build against androidx.core. The aim is for the "Stahování aktualizací tabulí." notification to keep working as intended: title, per-board text, per-board progress bar, no sound on each update, and the same id 123456, expressed through the normal, readable notification builder calls.

TableUpdater keeps a notificationBuilder field of type androidx.core.app.i.d_2, built with the activity and the default_notification_channel_id string. It then calls g with the title, f with "Stahovnání...", h(4), k(true) and l with the launcher icon. In onStart it calls f again with "Stahování... (tabule X z Y)" and posts a() through notificationManager.notify(123456, …). When departures arrive it calls j(totalSteps, stepOffset+dateDiffIndex, false). The names show nothing about intent, and the same pattern sits in WidgetUtils, where the reminder uses l, g, f, h, e, d and a. I am fixing both places the same way.

I switch the field and constructor to NotificationCompat.Builder with the same context and channel id, so the channel the notification lands on does not change. The calls map by what they are given: g is the title, f the text, l the small icon, h(4) setDefaults(4), j with (max, progress, indeterminate) is setProgress, and a() is build(). For k(true) I choose setSilent(true). This notification is posted again for every board, and it should not sound or vibrate each time. I leave the literal 4 alone so the defaults bits stay exactly as they are. I also keep the id 123456, because the comment says the cancel calls depend on it. setSilent needs a recent enough androidx.core, so the dependency version still needs a check. Next to this, WifiUpdateReceiver still imports the old support NotificationCompat and builds without a channel. It should move to androidx with the channel id, and GetStationsGPS needs its action bar and AlertDialog calls named the same readable way.

A test should check three things. First, one notification with id 123456 is posted, with the title and the per-board text "tabule N z M". Second, progress uses totalSteps (boards.size()*stepsPerBoard) as the maximum and stepOffset+dateDiffIndex as the value, with indeterminate set to false. Third, the builder is marked silent.